The test classes label their Javadoc and section comments with bare job codes such as J19, J24–J26, J29, J32, J33 and J35. Some test method names carry them too, like j24_paidTabFromMineRemindsShipping. Those codes mean nothing to anyone reading the tests without the list they came from, so a reader cannot tell from the heading what a test covers. The wanted outcome is that every such label says in plain words what it covers, for example invite, update, rating and partner, or the shipping orders, so the tests read on their own. Test behaviour must stay exactly the same.

In MoreRulesTest, the class Javadoc says it covers "the second half of the Mine tab's jobs (J29, J32, J33, J35)". Every test comment there starts with one of those codes. Going by the test names and the rest of each comment, J29 is the invite flow, J32 is the update check and download, J33 is app-store rating, and J35 is the partner application steps. The rest of each comment already describes the behaviour. In most places the code is a bare prefix that adds nothing once it is taken out.

So for the method comments I only drop the "J29:", "J32:" and similar prefixes and capitalise the first word. The class comment needs more: the parenthetical has to name the four areas in words (invite, update, rating, partner), or it would just list codes. I considered mapping each code to its name in a single comment somewhere. That would keep the codes alive and send readers to a lookup. Plain names remove the need for the lookup at all.

The same cleanup has to run through the sibling test classes so the suite is consistent. MineSummaryTest's header loses "J19:". OrderJobsTest's header becomes a description of the shipping orders: browsing them, acting on one, and paying. Its j24_/j25_/j26_ method names drop their prefixes. Renaming methods is the one part that touches code and not only comments. I need to check that nothing refers to those methods by name, such as a filter or a suite list, since that would probably break. AccountTest's dashed section dividers labelled J9–J16 become "log in", "WeChat login", "register" and so on. OrderRulesTest's header and comments lose their J24–J26 tags. I'll also search the remaining test classes for any leftover J-number.

Fixture data such as the "J24A" order codes and "jobs24@example.com" stays as it is. Those are just unique test values, not labels, and changing them gains nothing. No assertion or step changes, so no new test is needed. The existing tests should pass as before, and the renamed methods should still be picked up.